The extractors and stream readers in this package read bytes through a local class called Scheduler2, which copies media3's ParsableByteArray but goes by a misleading name and exposes its fields directly. The AC-4 extractor is one user: it buffers up to 16384 bytes per read and uses a 10-byte scratch buffer to sniff past ID3 tags and count sync frames. The AC-4 extractor, along with the WebP, AVIF, H.265, Vorbis and AVC configuration code, should use the standard media3 byte buffer instead. Behaviour must not change, and the code should line up with the library it is built on.

At present the AC-4 extractor keeps a Scheduler2 of 16384 bytes. In read it hands that buffer's public data array straight to input.read. In sniff it builds a 10-byte Scheduler2. It peeks 10 bytes to look for an ID3 header, which readUnsignedInt24 compares against 4801587. It then peeks 7-byte frame headers and checks the sync word against 44096 and 44097, returning true once syncFrames reaches 4. The frame-size calculation reads the raw data array as header. None of this logic is broken. The problem is the type: Scheduler2 is an unclear name for what is really a parsable byte array, and callers reach into its data, position and limit fields.

I am replacing the type with androidx.media3.common.util.ParsableByteArray rather than renaming or keeping the local class. The methods the code already calls (setPosition, readUnsignedInt24, readUnsignedShort, reset, readUnsignedInt, skipBytes, bytesLeft) match the media3 API name for name, so only field access has to change. The data field becomes getData(), position becomes getPosition(), and limit becomes limit(). In this file that means the buffer field, the local in read, and the scratch buffer in sniff, including the header alias. The capacities stay 16384 and 10. getData() returns the backing array, so peekFully still writes into the same storage that the subsequent reads parse.

The change has to happen across every user at once, because signatures such as StreamReader.consume, readPacketDuration, readHeaders, AvcConfig2.parse and BitReader.resetFromBuffer now take ParsableByteArray. Callers of those methods elsewhere still need checking. A test should sniff a stream with a leading ID3 tag followed by four AC-4 sync frames and expect true. Plain reads should return -1 at end of input and 0 after consuming a chunk, exactly as before.